Every place in the app that opens the shared "SPECTRE" preferences passes the literal 0 as the mode. That includes this activity, the alarm, notification and sync-time screens, and the notification services. The value means private mode, but nothing in the code says so. One screen even carried a comment explaining that 0 is MODE_PRIVATE. Readers should be able to see the intent at each call without looking it up. I want every such call to state private mode by name, with no change to what is stored or read.

In EditTimeActivity, the "SPECTRE" preferences file is opened in several places: in onRestart, to read watchMacSp; where the autoTimeSynFlag and autoTimeSynFlag2 flags are committed; in the device-handling branch that reads USERID and watchMacSp; and in the two paths that set autoTimeSynFlagDFU before starting SyncTimeActivity. Each call passes the bare integer 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the number carries no meaning on its own. AlarmActivity needed a comment, "Mode 0 is Context.MODE_PRIVATE", just to say that, which shows readers were tripping over it.

The fix is to pass MODE_PRIVATE by name at every call. An Activity or Service inherits the constant from Context, so no import or qualifier is needed. I could instead add a small helper that returns the SPECTRE preferences, which would also fix the repeated file name. But that is a wider refactor that touches how every caller gets its preferences. For now I only want the intent made explicit. The one-token swap keeps each call site recognisable and easy to review. The AlarmActivity comment becomes redundant once the constant is named, so it goes.

The same replacement has to happen everywhere the pattern appears: BLENotificationService, AlarmActivity, NotificationActivity, NotificationMonitorService (one call per notification setting), SyncTimeActivity, and probably other files that also open "SPECTRE" with 0. Leaving a few as 0 would be inconsistent and would suggest they differ on purpose, so I want to search the whole project for getSharedPreferences calls with a literal 0. I also need to check that every class where this runs extends Context, so the unqualified constant compiles. NotificationMonitorService extends NotificationListenerService, which is a Service, so that holds. Anything that isn't a Context subclass, such as a plain helper given a Context, would need Context.MODE_PRIVATE instead.

There should be no behaviour change. The key names, the default values, and the use of commit() over apply() all stay exactly as they are. The preferences file name stays the same, so existing stored data is read as before. That includes the watch MAC, the USERID, the per-app notification toggles and the sync flags. No new test is really needed. The existing flows should behave the same: onRestart retrieving the device, the flags written before the connection starts, and the DFU redirect to SyncTimeActivity. A check that a value written under the new call can be read back through the old file name would confirm the mode and file are unchanged.